Across the chart presenters, the candle chart presenter included, the chart's paging load state is set with bare integers like 0 and 2. Anyone reading the load-error path or the page-size checks has to guess what these numbers mean. They should be replaced by the chart's own named load-state values so the intent is readable and stays consistent everywhere. Behaviour must not change.

In CandleChartPresenter, onLoadError hides the loading indicator and calls setLoadState(2). After a page of QuoteData comes back, the presenter also sets 2 when the list is empty or shorter than limit, and 0 when a full page arrived. The other presenters (foreign, Cong line, HK and national market, single) follow the same pattern with the same literals, except that the Cong line and single presenters pass 0, not 2, on their load-error paths. The numbers carry meaning that lives only in the chart class, so a reader has to look up what 2 and 0 stand for.

SlipChart is probably where setLoadState and its state values live, and it exposes STATE_IDLE and STATE_PENDING. I'll import it and use those names, mapping 0 to STATE_IDLE and 2 to STATE_PENDING. Before I switch over, I still need to confirm those constants hold exactly 0 and 2, because otherwise behaviour changes. I'm avoiding a local constant or enum in each presenter, since that would duplicate the chart's own definition and could drift from it. No branching changes. A check should confirm the short and empty paths and the candle presenter's error path still pass 2, and the full-page path still passes 0.